The "My Work" screens, including the phone Documents screen, still look up their views with explicit casts such as (TextView) or (RelativeLayout) in front of every findViewById call. The framework's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the lookup code inconsistent with places that already omit them. The Documents activity should look up its views without these casts, matching the sibling Audio, Images, Videos and SD-card screens. Its behaviour must not change.

In this activity, findID assigns txt_title, rv_mywork and rltv_nodata by casting the result of findViewById. Hide_Ad_Layout and the ad-loading code do the same when they fetch rel_ad_layout from R.id.ad_layout. findViewById on AppCompatActivity returns a generic type that the compiler infers from the field's declared type. So the casts to TextView, RecyclerView and RelativeLayout add nothing. They are leftovers from before the generic signature, and lint flags them as redundant.

The fix is to drop the cast at each lookup and keep the assignment target, ID and surrounding calls as they are. I am applying the same cleanup across the sibling MyWork activities so they stay consistent. MyWorkSdAudioActivity already assigns txt_title without a cast, which shows this form compiles against these fields. I am not replacing the lookups with view binding or another mechanism. That would touch layouts and lifecycle code, which is far beyond a warning cleanup.

One edge case is that type inference now relies on each field's declared type. If a field were declared more loosely than the view it holds, later calls such as removeAllViews or setLayoutManager would compile or fail exactly as they do now. They already resolve against the field's declared type, so the field declarations do not change what compiles. The other edge case is a layout ID pointing to an unexpected view class. That would now fail at the assignment instead of at the cast, which is still a ClassCastException at runtime. There is no behavioural change to test. A successful build and opening the Documents screen, with the title, grid, no-data view and ad container behaving as before, is enough.